The quiz-setup navigation arguments class checks its parameters with a helper called Intrinsics.e, whose name is unclear and probably does not resolve against the standard Kotlin runtime. The class should build and reject null arguments with a clear, standard null check.

Right now PreQuizFragmentArgs guards its constructor's quizType and the bundle passed to fromBundle by calling Intrinsics.e with the parameter and its name. I can't tell what e means, and it is probably not a member the Kotlin runtime actually provides, so this class likely fails to compile or link. The intent is clearly a not-null parameter check, so I'm calling Intrinsics.checkNotNullParameter, the runtime's documented entry point. That keeps the same shape (value plus parameter name) and needs no new dependency. Writing my own null check would work too, but it would make this class behave differently from other Kotlin-facing code.

Nothing else in the class changes. fromBundle still sets the class loader and still throws IllegalArgumentException when "quizType" is missing. Other args classes in the quiz navigation code probably use the same helper and still need a look. A test should pin down that a valid bundle round-trips quizType, that a missing key raises the existing message, and that a null bundle fails with a message naming "bundle".